The keyboard config service no longer compiles against the updated server connection contract, whose response callback now receives a nullable raw response. Fetching the keyboard config should build again and behave as before: parse the map response, or return the server's error.

`getKeyboardConfig` calls `serverConnection.execute` with no parameters and `GET_CONFIG_DEFAULT_ERROR` as the fallback message. Its handler declares the raw response as `apiRes: Any`, then casts it to `Map<String, Any?>` for `ApiResponse.getResponse`. The `execute` contract is being reworked across the services. It probably now takes a single type parameter and passes `Any?` to the callback. A handler typed as non-null `Any` no longer matches that, so this call site breaks along with the others.

The smallest fix is to widen the annotation to `Any?`. I could instead drop the annotation and let inference decide, as `ValidateCardService` does. I keep it explicit so it matches `SwapCardService`. The cast and the rest of the body stay as they are. A null response would still fail at the cast, and whether the connection's error path catches that still needs a look. A test should check that a successful map response gives a parsed config, and that a server failure gives a null config with the server's error.